The places screens get a few things wrong. A review rated 4.5 shows only four stars, because its rating is cut to a whole number. Booking from a place found through search or from the favourites list shows wrong day prices: Sunday gets Saturday's price, and Tuesday and Wednesday get Monday's. The details screen does it right and uses the place's own price for days that have no price of their own. Both routes should show the same prices. A place with no main photo must still open, with its other photos in the pager.

Today `ReviewsAdapter` sets the bar with `getRating().intValue()`, so 3.7 becomes 3 and 4.5 becomes 4. In `SearchAdapter` and `FavoriteAdapter`, `prices_sun` reads `getPriceSaturday()`, while `prices_tues` and `prices_wed` read `getPriceMonday()`. The place has no Sunday, Tuesday or Wednesday fields, so someone filled those three days from a neighbouring day. The details screen already uses the place's main price for them. The booking screen only shows what it is handed, so it shows whatever these adapters pass it.

For the rating I switch to `floatValue()` and leave the rotation and the null behaviour alone. The bar's step size also matters: if the layout only allows whole steps, 4.5 still rounds. I need to check `rb_dailog`'s stepSize, and the test will catch it either way. For prices, each of the three missing days should take `getPrice()`, the same as the details screen. Copying Saturday and Monday into a shared helper would only spread the wrong rule further. The fix is one getter per day in each adapter. A place whose main price is missing will still print what `String.valueOf` gives for it, as it does now.

In the tests, `bookingShowsPrices` needs data where Monday differs from the main price. Otherwise a Tuesday wrongly copied from Monday would still pass. So I seed `price_monday` as 750 and assert Sunday, Tuesday and Wednesday at 800 and Monday at 750. This assumes 800 is the seeded main price, which I should confirm in the seed. I pass the day string as the assertion message so a failure names the day. The favourites test goes from the opened place to booking and checks Monday 600, Tuesday 650 and Wednesday 650. That needs two `back()` calls before it returns to the list to delete.

For the review dialog I add an assertion that the first row's bar reads 4.5 within 0.01. It goes after the text wait, so the row is already bound when it runs.

A place without `image` needs its own test. I remove the key from the first seeded place and check that details still opens, shows its name, and that `image_pager`'s adapter counts 3. I still need to check how the details screen builds its photo list when the main image is null. It probably adds the main image first, so a null there could throw or leave an empty page. The count of 3 should match the seeded extra photos, and I need to confirm that against the seed.